MainController no longer matches the current shape of the types it uses. The view's data source and delegate, the signed-in user's profile check, the active-tab contract and the post detail parameters have all moved on. The controller also still calls the deprecated lowercase API. It should build cleanly against those types with no change in behaviour.

Right now the init block wires itself up through `view.setDataSource(this)` and `view.setDelegate(this)`. The create-profile redirect reads `isProfileCreated` as a property. `activeTab()` returns a nullable `MainView.Tab?`. The giving deep-link check uses `toLowerCase(Locale.ROOT)`. The post detail page is built with a `transitionType` argument. The surrounding types are probably being reshaped: the view exposes `dataSource` and `delegate` as assignable properties, the user model offers `isProfileCreated()` as a function, and `PostDetailParameters` names its field `closePageTransitionType`. DiscoverController and DonkeyController need the same move to property assignment. I want to use the new names directly rather than keep shims around the old setters, so that every call site reads the same way.

Tightening `activeTab()` to a non-null `MainView.Tab` only holds if `currentTab` is itself non-null, so I still need to check its declaration. Init does call `setActiveTab` with `MY_CHURCH` as the fallback. `lowercase(Locale.ROOT)` behaves the same as before. Tests should confirm three things. Users without a profile are still sent to the create-profile page. A giving deep link still matches regardless of case. The post detail transition type is passed both into the parameters and as the navigation transition.